The Firebase Analytics wrapper in app.analytics is named ShareHelper, yet it has nothing to do with sharing. Its own doc comment says callers already think of it as AnalyticsTracker. The wrong name misleads anyone reading the settings screen, the paper views, MainActivity or NewsViewActivity, where every tracked click goes through it. The wrapper should carry a name that matches what it does, and every call site should use that name. Behaviour must not change: the same event names, the same parameters, and the same lazily created singleton.

Today the class in app.analytics is ShareHelper. Its static getInstance(FragmentActivity) creates the FirebaseAnalytics client from the application context on the first call and stores a single instance. Later calls ignore their activity argument. In this settings fragment, three places obtain that instance into a local named shareHelper, fill a NewsMap and call logEvent. The alarm toggle logs "app_setting" when the type is 3, which means off, and "app_notification_on" otherwise. The channel subscription logs "subscribe_portal_channel". The font size buttons log "app_setting" with clicktext "글자크기 " plus the size.

The problem is only the name. The class doc comment already admits that callers know it as AnalyticsTracker, so the name in the code disagrees with how people talk about it. I could add an alias or a subclass called AnalyticsTracker, but the class is final and a second name for one singleton adds more confusion. A straight rename of the class, its static instance field, the getInstance return type and its constructor call is cleaner. I'll also drop the parenthetical from the doc comment, since it becomes redundant. The comment's reference to ShareHelperInternals is probably best left alone for now.

Every importer of app.analytics.ShareHelper has to follow. That includes PaperPageFragment, PaperTabFragment (which calls logEvent statically), MainActivity's public analytics field and its tab-click logging, and the several NewsViewActivity call sites. In this fragment I'll rename the locals from shareHelper to tracker so the code reads naturally. Every params.put key and value and every event string stays exactly as it is. Other places still call the result "helper" or "analytics", and that is fine. I still need to search the whole project, including XML and any reflection or ProGuard keep rules, for the old name.

This is a pure rename, so the main check is that the project compiles with no remaining references to ShareHelper. A test worth having would stub or capture logEvent from the settings paths and confirm three things. The alarm path still picks the event by the type == 3 check and adds cnv_count only for ON. The font path still sends "글자크기 " concatenated with the size. The subscription path sends the channel name as clicktext with cnv_count 1.